On the cart screen, when a web page's add-to-list link is tapped and the user then chooses to add to a list while nobody is signed in, the app asks them to sign in. After a successful sign-in, the list they were trying to reach should open. Today that follow-through is missing or unreliable, so the user is left back on the cart and has to find the product and tap again. The wanted outcome: once sign-in succeeds, the cart screen opens the list for the same link the page handed over, with nothing more for the user to do.

The cart screen hosts web content. Links from that content reach the activity as a WebViewDeepLinkEvent that carries a view intent. The add-to-list choice arrives separately, as an AddToListDialogClickEvent with "addToList". When the user is signed out, the screen starts sign-in for a result. What the screen does once that result comes back is the part I still need to check in CartActivity. Most likely the link from the deep-link event is not kept across the sign-in round trip, or the result handler does not act on it. The fix belongs in the activity: keep the pending link until sign-in returns, and on RESULT_OK start the list for it. I would not re-post the deep-link event or ask the page to resend the link. The activity already has both pieces of information at the time the sign-in result arrives, so it can finish the job itself.

Edge cases matter. A cancelled sign-in should not open anything, and a later, unrelated result should not reuse a stale link. So the pending link should be cleared once it is used. The request code used to start the list also has to match what the rest of the activity expects. The test pins it at 2, and I need to confirm that is the code the screen really uses for the list flow.

The test I'm adding drives the real sequence through EventBus. It sets up CartActivity with Robolectric and posts the deep-link event for thdapp://addtolist/1001, scoped to the app's package. It then posts the add-to-list click, takes the sign-in intent from getNextStartedActivityForResult, and feeds back RESULT_OK with receiveResult. Finally it asserts that the next activity started for a result carries the same Uri as its data and request code 2. The test tears the controller down the same way the existing product test does, so one test's state does not leak into the next.